When the test-details screen (DoTestDetailActivity) is recreated from saved state without its question data, for example after the process is killed and restored, it should simply close. Today each answer page detects the missing data and asks the activity to finish, but it then keeps going as if the data were there, which probably crashes. The screen needs to close cleanly, and a test should guard that behaviour.

In AnswerFragment, when there is no question data, the else branch calls getActivity().finish() with the comment that there is nothing to show. Execution then falls through to the code that fills the answer and select views from correctLetters and selectedLetters, which presumably depend on that missing data. So the finish request is issued, but the fragment probably throws before the activity ever gets to close. The smallest fix is to return the inflated view v right after finish(), so nothing else in onCreateView runs. Skipping that work in an early return is cleaner than wrapping the rest of the method in an if. The activity stays the one that decides to close.

The scenario to pin down is a restore. I will extend aTestTakenToItsLimitShowsItsRecordAndDetails. After the details are on page 2, I save detail's instance state through InstrumentationRegistry's callActivityOnSaveInstanceState into a Bundle. Then I build a new DoTestDetailActivity from the same intent with setup(state) and assert that it isFinishing(). That needs the Bundle and InstrumentationRegistry imports. I assume the questions do not survive in the saved state, so the recreated fragments take the no-data path. That assumption is worth confirming against how the activity holds its data. The test comment should also say that the details close when they are remade without their questions.